The application hands out its band scanner as the concrete `Scanner2` class. `Scanner2` is an unclear name, and callers are tied to one implementation. `getScanner()` should return a clearly named scanner abstraction that has only the scan operations callers need. That would let the implementation behind it change without touching callers.

Today `WristbandApplication` keeps a static `Scanner2` field and returns it from `getScanner()` whenever `application` is non-null. Anyone who gets the scanner is therefore coupled to that concrete class, whatever its name means. What callers actually need is small: set the scan period in milliseconds, add a `ScannerListener`, start, and stop. I'll put that contract in a new interface, `WristbandScanner`, in the scanner package. The field, the import and the return type of `getScanner()` switch to it, so the public surface only promises those four operations. Renaming `Scanner2` in place would fix the name but not the coupling, so I'm not doing that.

The assignment of `scanner` happens elsewhere in this class, and it probably still builds the existing implementation. That class then has to implement the interface. Every caller of `getScanner()` also needs a look, because any call to a method outside the four will stop compiling. A test should check that `getScanner()` returns a non-null `WristbandScanner` once the application is initialised. It should also check that start, stop and listener callbacks behave as before.